When the running-games list is refilled with a new set of entries, the rows have to stay inside the visible scroll range, and tapping the first row has to open a game for examination with the expected players loaded. The online test should check this reliably, on exactly the row it verifies, so regressions in that list show up.

Right now the test calls action(3) on the first menu, then reads the rows container through a fresh cast of page.menus[1] to OnlineB. Only after the wait does it cast again into `running`. It then calls setElementList with another game's entry ahead of the existing running game, takes the first child as `row`, and asserts that `row.getY() + row.getHeight() <= rows.getHeight()`. For the tap, though, it looks up `rows.childs.get(0)` a second time. If the list rebuilds its children between the check and the tap, the test could be tapping a different view from the one it just measured. I also want to take `running` before deriving `rows` from it, so both come from the same menu object and the wait condition watches the container that setElementList fills.

The list layout fix itself is in other files and still needs a look there. Here I only tighten the test. I cast once, derive `rows` from `running`, and tap the same `row` I asserted on, cast to ActionReceiver. The test should still wait until `rows` is non-empty and `MenuMaster.blockSetPage == 0`. It should also keep checking that the tap makes `asyncGame` non-null with "bob" in `localBoard.spielerName[1]`.